An account can't be given its own currency today, so every account is treated as being in the app's currency. A travel card held in euros, for example, can't be recorded in euros. The account form needs a currency picker that lists the currencies the device knows, shown with readable names such as "Euro (EUR)". An account saved in euros should keep EUR as its currency.

DateFormats already holds CURRENCY_CODES and a findCurrency lookup that gives a CurrencyInfo for a code, or null when the device doesn't know it. The account form (AccountEditor) needs one list of the currencies it can offer. That list should be built once and shared, so it isn't rebuilt on every recomposition. I'll add a static lazy value next to the other shared formatters. It walks CURRENCY_CODES in order and keeps each CurrencyInfo that findCurrency resolves, silently skipping codes that come back null. It is a kotlin.Lazy so the Kotlin-side callers can read it like a normal lazily built value.

Other pieces have to change with it. The form needs its currency state, a rate field labelled "1 EUR in <app symbol>", and an opening amount in that currency, and SaveAction has to carry all of these. A test should add an account, pick EUR, type a rate of 90 and an opening of 100, then save. It should check that the stored currency is "EUR", openingNative is 10000, and openingMinor is 900000.